The login, register, test and pay activities tag handler messages with bare numbers (0, 1, 2, 3), each screen repeating them. That makes the meaning of each message hard to read and easy to mix up. Give every message kind one shared, named value that all screens use.

In CGRegisterActivity, loginFail builds a Message with what = 1 and posts it to mHandler, and the handler's switch shows a toast of msg.obj under case 1. Other activities use the same numbers: 0 for login success, 1 for login failure, 2 for pay success and 3 for pay failure. Nothing ties these copies together. If one screen shifts a value, its sender and switch can drift apart, and the mismatch fails quietly. I am adding HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAIL, HANDLER_PAY_SUCCESS and HANDLER_PAY_FAIL to ConstantUtil. I use them at both the send site and the case label, and I import ConstantUtil.

The constants have to be static final ints with compile-time values. Otherwise they cannot serve as case labels. I keep the old values so the meaning of each message does not change. The payFail message in CGTestActivity still has no case there, so that behaviour stays the same, and I update the comment that referred to "3". In the gcld activity the comment no longer lists the numbers. A test should check that the register screen shows a toast with the failure text when loginFail is called.